In the court details form, each text field's keyboard shows a "Next" action key, but pressing it does nothing useful because the field only reacts to a "Done" press. The action key should dismiss the keyboard and clear focus, so users can finish editing.

CourtDetailsTextField sets keyboardOptions with imeAction = ImeAction.Next. Its keyboardActions, though, define only onDone, which hides the keyboard through keyboardController and clears focus through focusManager. Because the IME shows a Next key and no onNext handler exists, tapping it probably does nothing or falls back to default focus movement, not the intended dismissal. The keyboard then stays open and can cover the form.

The smallest fix that matches the handler already written is to make the IME action Done, so the key the user sees triggers onDone. I could instead add an onNext that moves focus down. That would give field-to-field navigation, but the existing handler plainly aims at dismissal. Since the composable is shared, one rule applies to every field. A manual or UI test should check that pressing the action key on any field hides the keyboard and leaves no field focused. singleLine stays true, so Enter does not add a newline.